When attendance is submitted, the report's lists are emptied as soon as the button is pressed, while the displayed table may still be using them. Repeated submits should replace the rows, not add to them. The rows on screen should stay intact until the new reply arrives.

At the moment the submit click handler calls clear() on month, classtaken, present, absent and percentage, then calls data(). The same list objects are then filled again when the response is parsed. Whatever is displaying those lists, probably an adapter, holds the very same instances. So between the click and the reply the data it shows is cleared in place without it being told. If the request fails, the screen keeps stale references to emptied lists. Clearing at click time stops rows from piling up, but it ties display and request state together.

I will drop the clears from the click handler. Instead I will assign fresh ArrayLists right after getJSONArray("Attendance") succeeds, so every parsed reply builds its own lists. An empty array still gives empty lists and no error. A parse failure before the "Attendance" array is found leaves the previous lists alone. The same approach applies to the AppInstallationCount lists. I still need to check that the adapter is rebuilt or given the new references afterwards, because otherwise it keeps showing the old lists. A test should submit twice and confirm the row count matches the second reply only. It should also confirm that the displayed rows survive until that reply arrives.